SOS dispatch builds its recipient list wrongly: the signed-in user is appended to the stored contacts. The list therefore mixes a user object in with contact records, and it is never empty, so the "no contacts" handling never runs. An SOS should go to exactly the contacts stored on this device, and the no-contacts path should work again. This part of the SOS code also needs to match how the app now reads SOS mode and pattern settings and where its logger lives.

In sendSos, SosManager reads the stored contacts from contactRepository and the user from authInteractor.getUser(), then forms contacts as rawContacts + user. That adds the user, possibly null, as one more element. The list turns into a mixed list of contacts and a user, and since it always has at least one element, contacts.isEmpty() can never be true. With no stored contacts, the code never reaches the empty-list handling and goes on as if there were a recipient. Test mode still works because it is checked with an OR.

I will route the choice through a small helper in app.emergency that takes the contacts and the user and returns the contacts the SOS should go to. For now that is every stored contact, because the contact table is this device's own list. I could simply drop "+ user", but a named function keeps the user parameter where any later per-user rule belongs and puts the policy in one place. The result stays a plain contact list, so the empty check means what it says.

The same file also needs to follow the surrounding code. Settings are read as settingsRepo.getSosMode() and getSosPattern() rather than through preferences; I should check that AppSettings exposes these. Logger now comes from logging.Logger, as in the other emergency classes. The repeat loop keeps rereading the pattern on every pass. A test should check that with no stored contacts sendSos takes the empty path, and that with contacts the list is exactly the stored contacts and has no user entry.